When a user edits an icon's label or picture in the edit-icon screen, the launcher doesn't reflect the change. Edited app labels and icons should survive reloads, and resetting an app's icon should bring back the original label and picture. Edited shortcuts should keep their new title and picture. The workspace should redraw promptly, and a reload requested while the launcher is in the background should still happen when the user returns.

Right now onResume only clears mPaused and replays mBindOnResumeCallbacks. The Launcher has no handler that takes the edit activity's result intent (icon_title, icon_bitmap, component_name, icon_id, isReset) and applies it. I'm adding refreshBubbleTextView(Intent). For an app, identified by a non-null component, I store the bitmap and title through ChangeIconPreference keyed by package and class, or call removeValue when isReset is true. Then I drop the package from the IconCache. The app-loading path and IconCache.getIcon will read those preference values, so the change holds across full reloads. Patching only the live view would not do that. For a shortcut, which has no component, I find the ItemInfo in mModel.mBgWorkspaceItems by icon_id, set its title and iconBitmap, and persist it. That needs updateItemInDatabase to become package-visible. Both branches end with mModel.startLoader() so everything rebinds.

In onResume I check mNeedRestart, clear it, and call startLoader. That way a reload deferred while paused still runs. Where the flag gets set still needs checking. Edge cases: on reset, the stale cached icon must go, which is why removeIconsForPkg runs on both app paths. The shortcut loop only acts on a ShortcutInfo whose id matches. Tests should cover an edited label surviving a reload, a reset restoring the original label and icon, a shortcut edit being written to the database, and a pending restart actually loading on resume.